The remote control tests only cover ending a session from the list. Nothing checks the computer detail screen. From there, a user should be able to end their own running session, page to the next computer, and open another user's session. That session must open view-only: the viewer gets view-only settings, and touches show that control isn't allowed. Regressions here would otherwise go unnoticed.

The existing test in RemoteControlTest taps the connection action in the computer list, confirms, and waits for "Session disconnected successfully". It then asserts that ToolsRoutes reports no running session for 304. I want the same disconnect path driven from the detail. The test taps "ACME-WS04", waits for RdsDetailActivity to show "Connected", taps the rds_conn_image, confirms with OK, and checks that session 304 is gone. Next it moves on with the "Next" menu item. It settles briefly, since the pager swap is probably animated. It then waits for "Connected by another user" and taps rds_conn_image again, which should launch the viewer's MainActivity. The test should pin down two things: the rdsSettings extra carries "viewOnly=true", and touching rds_surface shows the dc_rc_viewer_no_viewer_control string. That string comes from the MSP R class, so the test needs that import and RdsDetailActivity's.

The detail is a pager, so "rds_conn_image" exists on neighbouring pages too. This depends on the driver's find preferring on-screen views, which the AppDriver update provides. Its tap now also clicks the nearest clickable view before falling back to the list row, and the image is clickable. I use the string resource rather than literal text so the assertion follows the app's wording.